The chart setting panels and indicator classes are full of redundant casts, such as an int cast on an already-int period and String or model casts on generically typed list lookups. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In VolumeSettingPanel, restoring the thickness combo casts indicatorData.period to int before subtracting one. Period 1 maps to combo index 0. Building the second volume radio option casts this.volumeOptions.get(1) to String. The other files edited alongside this one drop `(int)` from `data.period - 1` and `(String)` from `labels.get(0)` in the same way, so both casts here are probably no-ops too. They add noise and warnings, and they hide the real types. I still need to confirm that period is declared int in IndicatorData and that volumeOptions is typed to String. If period were a long or double, removing the cast would break compilation rather than change behaviour.

The fix is just to delete the casts, not to change any declarations. Apart from the casts, the index arithmetic and label setting stay exactly as they are. There is nothing new for a test to pin down. A build without cast warnings and unchanged combo indexes, such as period 1 still selecting index 0, are enough.